The view lookups in the user task screen still wrap every findViewById call in an explicit cast, even though the result type is already inferred. The long-press image handling also compares the hit-test type against the bare number 5. Both make the code noisier and harder to read. The cleanup should leave behaviour unchanged.

In UserTaskActivity's setup, the progress bar, refresh layout, web view, title text and menu image are all fetched with findViewById plus an explicit cast. The generic findViewById infers the target type from the field, so the casts are redundant and lint flags them. I drop the casts and keep the same IDs and field assignments. I do the same in the related fragment and adapter so the codebase stays consistent. One edge case matters: the generic form only infers correctly when the field's declared type matches the view. Any field declared as a broader type would still compile but lose nothing, so this is fine.

In the long-press handler, `type == 5` is a magic number. I replace it with WebView.HitTestResult.IMAGE_TYPE, which should have the same value, so only readability changes. SRC_IMAGE_ANCHOR_TYPE is a separate image-in-link case that I leave out so behaviour does not change. A test should confirm that long-pressing a plain image still triggers saveWebImage and that the views still inflate without a ClassCastException.